In BinaryWriter, negative 16.16 fixed-point values come out wrong: -1.5 is written as FFFF 8000 instead of FFFE 8000. Also, writeFixed and writeF2Dot14 report the wrong size in their return values. Callers that track offsets or lengths from these returns go out of step.

Right now writeFixed casts the float straight to short, which truncates toward zero. For -1.5 the whole part becomes -1 and the fraction is (-1.5 - -1) * 65536 = -32768. Its low 16 bits are 8000, so the output is FFFF 8000. That decodes to -0.5, not -1.5. A correct 16.16 value needs the whole part rounded down, so I take Math.floor first, then cast. That gives -2 and a fraction of +0.5, written as FFFE 8000. The fraction is then always non-negative, so the encoding stays consistent.

The return values also look like byte counts that are too low. writeFixed writes two shorts, so it should return 4, not 2. writeF2Dot14 writes one short, so it should return 2, not 1. Callers that sum these returns probably need a look, in case they already corrected for the old values. Tests should pin down 1.5 as 0001 8000, -1.5 as FFFE 8000, an exact negative integer such as -2.0, and F2Dot14 values 0.5 as 0x2000 and -1.0 as 0xC000. They should also check both returned counts.